When a user deletes a message from the message dialog, the dialog refreshes the list and closes as soon as the server sends any reply, even if the server reports that the delete failed or returns malformed data. The user is led to think the message is gone when it isn't. The dialog should close only on a confirmed delete, and otherwise show the user why it failed.

In MsgContentDialog, the NetIntf handler passed to the AsyncString POST for url_msgDelete ignores the content string. It calls refExe.exec(), hides the keyboard through CommonUtil.hiddenInput and calls dismiss() no matter what came back. So a server-side failure, or a body that isn't JSON at all, looks exactly like success. I'll parse content as a JSONObject and treat the delete as done only when its "flag" value is the string "true". In that case the existing three steps run as they do today. Any other flag keeps the dialog open and shows the server's "error" field through MainActivity.toastShow. A JSONException shows the R.string.error_json message instead. That means importing MainActivity, JSONObject and JSONException.

I compare with "true".equals(jo.getString("flag")) rather than getBoolean. That keeps the check to a plain string match. A missing "flag", or a missing "error" on failure, throws JSONException and falls into the generic message rather than crashing. A test should cover four replies: a success reply, which refreshes and dismisses; a failure reply carrying an error text, which toasts that text and leaves the dialog open; an unparsable body, which toasts the error_json string; and a failure reply with no "error" key, which also lands on the error_json toast.